The login job tests never check account login when the device has no network. The app is meant to show its no-network message in the login error field in that case. It should also dismiss the loading indicator it put up, so the user is not left behind a spinner that never goes away. This path should be pinned by a test so a regression in either behaviour is caught.

The existing login tests in this class cover paths that reach the room, such as an overdue account opening AccountOverdueActivity. None of them covers the app's own network check. When that check fails, the login screen should put the log_no_net string into text_code_error_login and take its loading dialog down. If only the message were checked, a loading dialog left showing would slip through. That dialog is probably a LoadingDialog from the common http loadview package.

I'll add a test named as job J4. It sits between the overdue case and J5. To make the app see no connection, I set the shadow ConnectivityManager's active network info to null. I believe the app's connectivity check reads that as not connected, though I should confirm the helper doesn't use a different API such as getNetworkCapabilities. Then I start LoginActivity, type a plausible username and password so form validation doesn't short-circuit, and tap btn_login. The credentials matter: if the button were disabled or the form failed its own checks first, the error field would show a different message.

The test asserts three things. The error text equals the no-network string. ShadowDialog.getLatestDialog() is a LoadingDialog, which proves the loading was actually shown. That dialog is no longer showing. Checking the type guards against passing by accident when no loading ever appeared, or when some other dialog is the latest one. This needs imports for Context, ConnectivityManager and LoadingDialog. No production code changes are implied.